The MTT Jce structs, AdsVideoInfoEx among them, serialize through stream classes named d and e and call methods named ʻ and ʻ_2. Nothing in these names says what is being read or written, which makes the structs hard to read, review or extend. The structs should use the descriptive JceInputStream and JceOutputStream types and clearly named read and write calls. Field tags, optional flags and null-check behavior must stay exactly as they are today.

AdsVideoInfoEx reads three strings at tags 0–2 and a map at tag 11 through methods on d: ʻ(tag, false) for the strings and ʻ_2(cache_sAdVideoExt, 11, false) for the map. It writes through e.ʻ(value, tag), and each field is written only if it is non-null. The names d, e, ʻ and ʻ_2 are unclear. I want the stream types to be JceInputStream and JceOutputStream. The string reads become readString(tag, false), the map read becomes the generic read(cache, tag, false), and every write becomes write(value, tag). Sibling structs such as AdsUsrProfileItem, ApkInfoReportReq, AdsUserInfo and AppBasicInfo get the same mapping. There, a read taking a default value or a cache object becomes read, and a tag-only string read becomes readString. In every struct the tags, the cast to Map, the null guards and the ordering stay unchanged.

The alternative would be to keep the opaque names and add comments. But callers would still see ʻ and ʻ_2 overloads that depend on argument types, and that is exactly where a string read and a default-valued read are easy to confuse. This is only a rename, so behavior should not change. I still need to check that JceInputStream and JceOutputStream really expose readString, read and write with these signatures, and that the readFrom/writeTo overrides match JceStruct's declared parameter types. Otherwise the @Override annotations break. A good test is a round trip: write an AdsVideoInfoEx with a populated mAdVideoExt and some null string fields, read it back, and check that the values and tags match and that null fields stay absent.